View ids are referenced through `R.ViewIdRes.<name>` in the ContactFragment view binder and across other view binders and fragments. That is not how view id constants are normally reached: Android puts generated view ids under the `id` nested class of `R`. The lookups should use the standard id references (for example `lv_tenant`, `rl_contact_mobile`, `view_commonTitleBar`) so the project compiles against the normal resource class and each required view still resolves. Field names, the error-message strings and the binding order must stay as they are.

The ContactFragment binder calls `finder.findRequiredView` and then `finder.castView` for seven fields: lvTenant, rlContactMobile, rlContactBuddy, rlContactGroup, rlContactFollow, rlCommon and viewCommonTitleBar. Each call takes its id from `R.ViewIdRes.<name>`. The comment above them says each view is required, so a missing id fails at bind time, and the quoted field name shows up in the error. The odd part is the `ViewIdRes` qualifier. The annotated fragment and many other binders use the same form, so this looks like a project-wide naming problem and not a one-off. I'd expect the standard `R.id` nested class to hold these constants, though I still need to check what the build actually generates.

The fix is to qualify every id with `R.id` and keep the same resource names. Adding a `ViewIdRes` alias or wrapper might compile, but it would keep a nonstandard path alive and still disagree with layout XML and tooling. It also makes no sense to change only the binder. `@Bind(R.ViewIdRes.lv_tenant)` on the fragment field and `R.id.lv_tenant` in its binder have to point at the same constant, so the annotations in ContactFragment change too. So does the `findViewById(R.ViewIdRes.ib_fctitlebar_search)` call in its setup code.

Some details need care. The field rlCommon is bound to `lv_common`, not `rl_common`. That mismatch looks odd but I leave it alone; only the qualifier changes. The error strings stay exactly as they are, because they name fields and not ids. Every id is passed twice, once to findRequiredView and once to castView, and both must change together or the failure message could name the wrong view. Some binders cast explicitly and others rely on the generic `castView`. That style difference isn't what this is about, so it stays.

The same rewrite applies to CountryCodeActivity, SearchApplicationActivity, ReportLossSuccessActivity, CreateGroupNameActivity, ErrorDetailActivity and probably more binders and classes. I should search the whole project for `ViewIdRes` and confirm nothing still uses it. Any helper or custom view that reads ids through that path probably needs the same edit. I also have to make sure every name, including `view_group_sidebar`, `group_name_et` and `tv_errorMessage`, really exists as a view id in the layouts.

For verification, the main check is that the project compiles with no remaining `ViewIdRes` references. Beyond that, an instrumentation or Robolectric test should inflate `layout_contact`, bind ContactFragment, and assert that all seven fields are non-null with the expected types (ListView, RelativeLayout, CommonTitleBar). It should also check that the title-bar search button is found. A second case, binding against a layout that lacks one of the ids, would confirm that findRequiredView still fails with the quoted field name in the message.